On a rotation, or whenever Android recreates the dashboard from saved state, the Live TV screens come back broken. The EPG guide comes back with no programmes: it never fetches them again and never shows its loading indicator. The Favourites tab comes back with an empty list even when channels have been starred. Both screens should look the way they did before the rotation. The guide should fetch its programmes again, and Favourites should show the starred channels. The tests should cover this, because recreation is an everyday event for users.

Both EpgGuideFragment and FavoriteChannelFragment wrap their whole setup in onViewCreated in a check that savedInstanceState is null. A freshly created view has no saved state, so everything works. A view recreated from saved state skips the block. For the guide, that means fetchChannelEpg and the EPG click listener are never set up, and the new view starts with no guide at all. For Favourites, the existing comment says it plainly: the adapter stays null, so the adapter?. calls in onResume do nothing and the list stays empty. The guard assumes the saved state brings the content back, but it does not. The views are new, and the data was never part of the state.

The fix is to run the setup on every view. I keep it inside a run block so the body does not move, and I rewrite the comments to say why it runs every time. I could instead save the fetched guide or the adapter's contents into the Bundle and restore them. That costs more code and can go stale. Fetching again matches what a new view needs anyway. For Favourites, onResume already fills the adapter once it exists, so nothing else has to change there. I should still check that setting up the listeners a second time is harmless, since each new view gets its own.

To prove this, the tests need to recreate the dashboard the way Android does on a rotation. That means pause, stop and saveInstanceState on the existing ActivityController, then a new activity built with create(state), start, restoreInstanceState, postCreate and resume. These steps should run in one go, before any network reply is handled, so the test sees the state right after recreation. I'll write a small helper for this that also registers the new controller's destroy with the cleanups. The two tests need to keep the controller from loginDashboard, not only its activity.

The EPG test should check that the recreated guide's progressBar is VISIBLE, which shows it is fetching again. Before the fix, nothing fetches. The Favourites test, after starring three channels and unstarring one, should check that the recreated list's adapter reports 2 items. That count comes from the adapter that used to be null on a restore.